The coroutine body classes, TrackPurchaseSuspend and its siblings, declare the locals in `o` and `v` with types that do not line up with the values assigned to them. The unit value and the suspension marker should be held in variables whose declared types fit, so these classes build cleanly and read correctly.

In TrackPurchaseSuspend, `o` creates a fresh instance through `s`, stores `W8.A_2.a` in a local typed `W8.A_2`, passes it to `v` and returns it. `v` stores `b9.a_2.COROUTINE_SUSPENDED` in a local typed `b9.a_2`. The field `a` is probably the shared Unit value, so the local's type should say `kotlin.Unit` rather than the holder class. The suspension marker only gets compared or returned through `Object` slots, so `Object` is the honest type for it. In `v` that local is not even read before `throwOnFailure` and the `$enable` branch.

I am changing only the declared types. The initializers, the call to `v(unit)` and the returned value stay as they are, so behaviour should not change. I could rework how `a` itself is declared instead, but that reaches further than these locals need. LoadBookletJob, UpdateTextFieldJob, ScrollSuspendLambda and the other lambda classes use the same pattern and get the same fix. A test should check that the whole set compiles and that `o` still returns the same unit object it passes to `v`.